The Nend reward video adapter no longer matches the shared reward video adapter base and helper APIs that the other network adapters (Admob, Mintegral, Maio) now use. It still reads network settings from an old `config` object, reports loads through the old load-marking call, checks ad availability through a reward-timing helper in the old package, and sends playback events to a separate listener. Bring the Nend adapter in line with the current base class and helper so it compiles alongside the other adapters and reports load, open, click, close and reward events the same way they do.

Right now the Nend adapter's `load` returns early if `config` is null, then checks `config.adSpotKey` and `config.spotId`. If either is unusable it logs a warning and returns; otherwise it reads both values to build the rewarded video. The load callback reports `config.getPlacementId()` both when an ad is already ready and from the `onLoaded` listener. That listener also calls `markLoaded()` on the base class. `isReady()` gates on `AdRewardHelper.isRewardTimeValid()`, imported from `com.up.ads.control`. Playback events (started, failed to play, clicked, closed, rewarded) go to `rewardListener`.

The other adapters have already moved to a newer shape. They read network settings from `placement` and report `placement.getKey()` to the load callback. They call `recordLoadEnd()` instead of `markLoaded()` and use `AdRewardHelper.canShowAd()` from `com.up.ads.helper`. So Nend is the odd one out and will probably not compile against the updated base class and helper. I want it to follow the same pattern so all adapters behave alike.

For the settings, `placement` carries `appKey` and a Nend-specific slot field, `nendSlot`. The Nend API key maps to `appKey` and the spot id to `nendSlot`. The validity check stays the same: an empty key or a slot of 0 is rejected with the same warning. Every `config.getPlacementId()` passed to the load callback becomes `placement.getKey()`, in both the ready branch and the listener's loaded and failed paths. The failure message text stays unchanged.

For events, the base class now exposes `config` as the object that receives ad lifecycle notifications. I will route `onStarted` to `config.onAdOpened()`, `onFailedToPlay` to `config.onAdOpenFail(...)` with the same "Nend Video callback no message" text, and `onAdClicked`, `onClosed` and `onRewarded` to `onAdClicked`, `onAdClosed` and `onAdRewarded`. Each call keeps a null guard, because the config may not be attached yet when Nend fires a callback. The visible hunks of the other adapters don't show their event callbacks, so I should check in the base class that `config` really is the event sink and that these method names exist. I could keep a local listener field and adapt it, but that would reintroduce exactly the split the refactor is removing.

On edge cases, `load` still returns silently when `placement` is null, just as it did for `config`. The ready path still calls `resetLoadDuration()` and re-attaches the listener before reporting a load. `isReady()` now depends on `canShowAd()`, so any frequency or timing rule now lives behind that helper rather than in this adapter. The parts of the file I'm not editing, such as `show` and the rewarded video construction, still need a look in case they reference `config` fields or `rewardListener`.

A test should check four things. A placement with an empty `appKey` or a `nendSlot` of 0 produces no load attempt. A successful Nend load calls `recordLoadEnd` and reports `placement.getKey()`. A failed load reports the same key with the code in the message. Each Nend playback callback produces exactly one matching `config` event, and a null config causes no crash.